The data binding mapper does not build or resolve bindings. It delegates to the core module's mapper, but every layout binding lives in the app package's mapper, and the class is missing members the mapper base class requires. Layout bindings should resolve through this mapper so screens inflate with their bindings.

Right now `collectDependencies` returns two mappers: the base adapters one and `com.norsarel.ao.core.DataBinderMapperImpl`. The view-based `getDataBinder` methods here return null, because none of this module's layouts carry a binding tag. The mapper base class also expects `getLayoutId(String)` and `convertBrIdToString(int)`, and this class overrides neither. The binding lookup goes through the dependency list, so pointing at the core mapper leaves app layouts unresolved. The mapper for the app package is the one that holds every layout binding, so the second dependency should be `com.norsarel.ao.DataBinderMapperImpl`.

For the two missing overrides, I return 0 from `getLayoutId` and null from `convertBrIdToString`. This module has no tagged layouts and no BR ids of its own, so it should decline and let the dependencies answer. I should update the comment in `collectDependencies` to say which mapper it delegates to. I still need to check that the app-package mapper class exists under that name.

A test should inflate an app layout through DataBindingUtil and get a non-null binding. It should also check that a known layout tag resolves to a non-zero id through the merged mappers, while this mapper alone returns 0.